Our app dialogs can offer only a single button, so a screen cannot ask the user to choose, for example confirm or cancel, and then learn which choice was made. We need an alert that can carry an optional second button and tell the calling screen which button closed it, so flows that need a decision can react.

Today DialogUtil's showAlertDialog checks canShow(activity), then builds an AlertDialog that is not cancelable. It has an optional title and icon and one positive button, and it is shown through showMessageDialog. There is no way to add a negative button or report back which button was pressed. I will add an overload with the same name rather than change the existing signature. Current callers keep working untouched, such as the new track-order error helpers in Util, which pass a null listener. The new form takes negativeText, an OnDialogActionListener, a requestId and an icon. Whether that listener interface already fits this use probably needs a look.

Both buttons dismiss the dialog and pass requestId and the `which` value to the listener, so the caller can tell DialogInterface.BUTTON_POSITIVE from BUTTON_NEGATIVE. If negativeText is empty, only one button appears. A null listener is tolerated. An empty title is skipped, and an icon of 0 means no icon. I keep setCancelable(false) so the dialog can only close through a button, which always fires the callback. Tests should pin down four things: the negative button is absent for empty text, each button reports the right requestId and `which`, the dialog is dismissed, and nothing shows when canShow fails.